The string helpers in androidx.activity.result are called as b_2.l, b_2.B, b_2.s and b_2.D across the notes code. At call sites like database file renaming, these names say nothing about what they do. They need descriptive names so maintainers can read these call sites without opening the helper.

In the notes SQLite open helper, renameFile builds both the source and target paths with b_2.l(path, suffix). It then logs the result of renameTo. From every caller, b_2.l appends its second argument to its first. B prepends a fixed string, as in createTag with BASE_TAG. s seeds a StringBuilder, and D logs a labelled value with a tag. I'm renaming the class to MessageLogUtils and these members to withSuffix, concat, builder and logValue. Renaming in place keeps the signatures and behaviour identical. Wrapping the helpers in a new class would leave two names for the same thing.

A rename has to reach every caller at once, or the build breaks. Several files use fully qualified references rather than imports, so a search on the import alone would miss them. The sibling helper androidx.room.util.a_2.z, used for offset arithmetic, gets the same treatment as ValueLogUtils.offsetAfterString. No behaviour changes, so a test only needs to pin down that renameFile still moves the file at the suffixed path to the suffixed new path.